On the home screen, the "show on map" button for the current stop sends a geo URI with the coordinates wrapped in angle brackets. Map apps cannot read that, so the stop does not open at the right place. The button should send a standard geo URI that puts a pin on the stop's coordinates with its name as the label.

The map click handler in HomeFragment formats centerLat and centerLon with Locale.ENGLISH and "%f". It then builds a URI of the form "geo:<lat>,<lon>?q=<lat>,<lon>(name)", with literal angle brackets around each number. They make the URI invalid for geo handlers. The fix is to drop them and build "geo:lat,lon?q=lat,lon(name)". This keeps the Locale.ENGLISH formatting so the decimal separator stays a dot. I keep the plain string concatenation through Uri.parse rather than moving to Uri.Builder, since the scheme and the label-in-parentheses form are what handlers expect.

The label is still trip.getFullAddress(), inserted raw. A name with spaces or parentheses is not encoded, which may still need a look. A test should pin the exact data string. For a stop at 54.5, 25.25, that is "geo:54.500000,25.250000?q=54.500000,25.250000(54.5 25.25)", with the action ACTION_VIEW.